The auth screens get the dependency container through a misleading route. They override `getDefaultViewModelCreationExtras()` to return a `Provider`, and callers must cast the result back to `DependencyContainer`. `AuthActivity` also carries a pointless wrapper around its fragment manager. We want a typed, clearly named way to reach the container, with the wrapper and the odd activity base class gone.

Today `AuthActivity` extends `BaseActivity` and implements `DependencyComponent`, whose single method reuses the `getDefaultViewModelCreationExtras()` name and returns a `core.Provider`. `InjectionInitializer` casts that result to `DependencyContainer` before calling `get(index)`. The same override appears in the Material and Veldezo forgot-password fragments and in `MaterialRegisterFragment`. The name collides with an AndroidX method, which hides what it really does. The public `Controller` class only forwards to `getSupportFragmentManager()`, which the activity already has.

I'll introduce `injection.ContainerComponent` with `getContainer()` returning `DependencyContainer`, so the cast in `InjectionInitializer` goes away. The activities will extend `AppCompatActivity` directly. `LoginActivity` also calls the odd `u0.v()` and will call `getSupportFragmentManager()` instead. The fragments' `bindingDelegate` will be typed as `ViewBindingDelegate` and read through `getValue`. Other implementers of the old interface still need a look. A test should check that an injected dependency resolves to `DependencyContainer.getInstance().get(index)`.